Callers that open the login screen cannot say which page asked for the login. They have to build that extra on the Intent by hand. The shared login intent builder should accept an optional "page that asked for login" value. Omitting the value should leave LoginActivity on its current default.

Today LoginIntents.createIntent puts the login type, the entry point under "entry_point" and the social user (socialUser, falling back to social) into an Intent for LoginActivity. It has no way to carry the originating page. I want to add an optional loginFrom Int, defaulting to null, at the end of the parameter list so existing positional and named callers keep compiling. I only want to put the "loginFrom" extra when a value is given. Writing a sentinel would duplicate LoginActivity's own default of 0, and leaving the extra out lets that default apply. LoginActivity's companion can then expose a createIntent that simply delegates here, so callers have one place to go.

The entryPoint extra needs a cast to Parcelable? so putExtra resolves to the Parcelable overload rather than an ambiguous or wrong one. That probably matters because EntryPoint may implement more than one extra-compatible interface; it still needs a look. A test should check three things: no "loginFrom" extra when the argument is omitted, the exact Int when it is given, and the entry point round-tripping as a Parcelable.